After the player takes the bank, the game test shortens rounds by setting a betting time through the xblive.ly.betms property, but that betting window is too tight. A round's cards can open before their backs are laid out and dealt, so the test is unreliable. It needs enough betting time to keep the deal ahead of the open while still running fast.

Once the test takes the bank, it sets xblive.ly.betms to 1500 and xblive.ly.pausems to 300 so the remaining rounds go quickly. The comment already explains the constraint: a real round bets for 15 s, and if betting is much shorter, the open can beat the deal. At 1500 ms that margin is probably too thin. When the machine is busy, for example while the base class now waits for leftover HTTP requests on the client's pool between tests, the card backs may not be laid out in time. I considered lengthening the pause as well. But the pause comes between rounds and does not protect the deal inside a round. The betting window is the thing that has to cover it.

I raise betms to 2000 and leave pausems at 300. I also reword the comment, because it is the pause that is short from here, while betting stays long enough for the card backs to be laid out. The test should still check the banker's name and the refused early leave within its wait limits.